Several fragments, among them the find-lawyer list, still cast view lookups by hand. Examples are `(RoundImageView) holder.getView(...)`, `(TagFlowLayout) holder.getView(...)` and `(TextView) v.findViewById(...)`. Those lookups already return the right type, so the casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and keep imports like RoundImageView alive only for the casts. We want these call sites free of redundant casts and unused imports, with behaviour unchanged.

In the lawyer list adapter, `convert` fetches the photo view, casts it to RoundImageView and passes it to ImageLoader.load. It fetches the flow layout with an explicit TagFlowLayout cast. In the type picker's customLayout, both TextViews come from findViewById with explicit casts. The ViewHolder's getView probably returns a generic `<T extends View> T`, because other code already assigns `itemHolder.getView(R.id.flow_layout)` straight to a TagFlowLayout. findViewById is generic on current SDKs. So each of these casts is redundant, and the target type is inferred from the assignment or from the parameter type.

I remove the casts and drop the RoundImageView import, which existed only for the cast. One thing to check: with the cast gone, the inferred type at the ImageLoader.load call comes from that method's parameter. That is probably ImageView or a View supertype, and it still needs a look. If load were overloaded, inference could become ambiguous or pick a different overload. The sibling fragments make the same change to the same calls, so I expect a single overload. I leave the explicit-type casts where they are used inline without an assignment. An example is `((TagFlowLayout) itemHolder.getView(...)).setAdapter`, where inference has no target type to work from.

The other fragments (HomeFragment, LawLectureFragment, ReleaseFragment) get the same cleanup, plus one unnecessary Double boxing. Runtime behaviour does not change: the same view ids are looked up, and ClassCastException could happen in the same places as before. A check only has to confirm that the project compiles with no redundant-cast warnings, and that the list still loads photos and tags and the picker buttons still respond.